Null-parameter checks across the app go through an opaque helper, `d3.k_2.f`, whose name says nothing about what it does. This makes callbacks like SpellAction hard to read and review. The checks should use the standard, self-describing Kotlin null-check call, keeping the same parameter names and behaviour.

In SpellAction, both switch branches cast obj1 to a Spell, read the size from the Dp in obj2, and take the composer and the `$changed` flags. They then call `k_2.f(spell, "item")` before invoking `SpellComposableKt.SpellComposable` with `$changed & 0x7e`. The argument pattern of `k_2.f`, a value plus its parameter name, and the way it is used in every lambda suggest it is the standard not-null parameter check. Still, the name `d3.k_2` reveals nothing.

I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `d3.k_2`. This file's only use of `k_2` is this check, so the old import can go entirely. The same replacement is needed in every other callback that uses `d3.k_2.f`: the transactions, the converters, the serializer, the validator, the dispatch lambda and the list builders. Each keeps its existing name string, such as "item", "_connection" or "$this$LazyColumn". The masking and the `B_2.a` return stay as they are. A test should check that a null spell still fails with a message naming "item", and that a non-null spell renders as before.